The daemon session view's "session home" toolbar command is a private inner class. It is bound to its enclosing view and cannot be reached from anywhere else. The new app-surrogate views and their commands are being split into their own classes, and they need the same platform-home hyperlink command and the same way of setting its session. The command should become a reusable nested command that takes its view explicitly. The view's shared "platDaemon" logger should also move to the framework's own logging type, so it matches the rest of the module.

Right now SessionHomeCommand is a private non-static inner class of BDaemonSessionView. Its constructor takes only the owning toolbar widget. Its doInvoke reaches back into the enclosing instance through BDaemonSessionView.this.getWbShell() to hyperlink to the stored ord. Both setSession and the constructor are private, so only this class can build or feed the command. The other commands being pulled out into their own files are public top-level classes that take their owner widget in the constructor and, apart from RebootCommand, expose setters. This command does not fit that pattern. The hidden outer-instance reference is what ties it to the view.

I am making it a public static nested class. The constructor takes the BDaemonSessionView explicitly, keeps it in a final field, and passes the widget to super. doInvoke then calls view.getWbShell(). I am making setSession public and widening the constructor and ord to package visibility. That lets code and tests in the same package create one and check the ord after setSession. I could move it to a separate top-level file like the others. But keeping it nested holds the diff small and leaves the existing toolbar setup unchanged apart from passing this.

The logger field goes from java.util.logging.Logger to javax.baja.log.Log via Log.getLog("platDaemon"), and the imports change to match. The field is public static, so every caller that uses JUL-specific methods on BDaemonSessionView.log needs checking. The Level import stays, so any remaining Level usage must still compile against Log. Both null and edge cases still apply: doInvoke before setSession hyperlinks a null ord, and view.getWbShell() may be null outside a shell. A test should confirm that setSession stores the session's absolute ord and that invoking routes through the given view's shell.